The share helper class is named ShareHelper2, which says nothing about what it does and suggests a leftover second copy. Give it a descriptive name that reflects its role, which is offering the share menu and checking ownership, so the list views and item code read clearly.

Every content list view, including FindNewestListView, DynamicListView, FindSideListView, FindHottestListView, GroupContentListView and MyInterestListView, uses ShareHelper2 in the same way. The item click handler, when AppState.isNetworkAvailable holds, builds a new instance and calls shareWithCount. Some views also have a long-press handler. It calls requestDownload(true) and returns the static isOwner result, so a release on an owned item does not also share. ContentItemView, ContentHelper and ContentActionListener also hold or construct the helper. The "2" suffix carries no meaning, so I am renaming the class to ShareMenuHelper instead of adding a wrapper or alias.

This is a pure rename, and behaviour must not change. Every import, declaration, constructor call and static isOwner reference in the project has to move together, or the build breaks. Local variable names like helper2 and shareHelper2 are worth renaming too, for consistency. The compile is the real test. Beyond that, a quick check should confirm that tap-to-share and owner long-press still behave as before.